When the image picker or the location-settings prompt returns to the main activity, the answer is lost. The activity-detail screen never gets the picked photo or the settings result, and the search screen never sees the picked image's intent. Those flows should finish as the user expects.

DefaultActivity hosts the fragments, and results from startActivityForResult come back to it. Today it does not override onActivityResult, so the detail screen never learns about a picked photo or a location-settings answer. The same goes for the search screen, which needs the picked image's intent. The detail screen already observes ActivityDetailHostViewModel, which is scoped to the activity. So the simplest route is to get that view model through ViewModelProvider(this) and pass requestCode, resultCode and data to its onActivityResult. That avoids threading results through fragments that may not be attached yet.

For search, I set searchViewModel.launchIntent only when requestCode equals MediaPicker.PICKER_ACTIVITY, resultCode is RESULT_OK and data is non-null. Cancelled or empty results must not push null. I still call super first so fragment-level handling keeps working. Tests should drive a picked image and a settings answer from the app start and check that the detail screen reacts. They should also check that a cancelled pick changes nothing.